The login screen keeps its RxBus subscription in a field whose name is misspelled as mSubscreitipn. That typo makes the field hard to search for and easy to mistype when someone edits the subscribe or cleanup code. Give the field a correctly spelled name. Behaviour must stay exactly the same.

LoginActivity stores the result of RxBus.getInstance().toObserverable(SubscriptionBean.RxBusSendBean.class).subscribe(...) in a private Subscription field named mSubscreitipn. In onDestroy the activity checks that field for null and for isUnsubscribed(), and unsubscribes if it is still active. The name is a plain misspelling of "subscription". The field is private, so every reference should be inside this class: the declaration, the assignment where the subscription is set up, and the null check and unsubscribe in onDestroy. Nothing outside the class should need to change, but a quick search is worth doing to confirm.

I'll rename the field to mSubscription everywhere it appears in the class. I'm deliberately not touching toObserverable, even though it looks misspelled too. It belongs to the RxBus API in another file, and renaming it would spread the change beyond this class. This is a pure rename, so no behaviour changes. The useful checks are that the class compiles and that the subscription is still released in onDestroy.